The orcish wolf entity type is built through EntityType.Builder without a type argument, and the same happens in the elvish sword and spear holder elements. The builder therefore yields an EntityType that is not tied to the mob's own class. Each of these types should be built for its CustomEntity class. That keeps registration, spawn eggs and spawning consistent with the other rpgw mobs.

Right now MCreatorOrcishWolf builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It gives no explicit type argument. Java has to infer the builder's entity type from the constructor reference, not from the assignment to the static entity field. That inference probably doesn't settle on CustomEntity, so the builder is not pinned to the mob's class. I'll write the type witness <CustomEntity> on func_220322_a, which is how the new corrupted zombie element does it. The rest of the chain stays as it is: velocity updates, tracking range 64, update interval 1, the custom client factory, the 2 by 1.8 size, and the "orcishwolf" name.

The elvish sword holder and spear holder elements have the same untyped call, so they get the same fix. Other mob elements should be checked for it too. A test should confirm that each mob's entity field is the same object registered under its rpgw name. It should also check that each mob has a spawn egg in MCreatorMobs.tab, and that spawning through the type returns a live mob.